The VIP checks in `UserSession` no longer build. Each one first reads the stored "userinfo" object and returns false when nothing is there, but that read now fails to compile in all four functions. Until it builds again, the VIP status checks cannot be used or tested. I want these functions compiling with their current behaviour, and covered by tests for an empty store, server-time offset and the lifetime case.

All four VIP functions (`isVipWithinRenewWindow`, `isVipActiveWithRule`, `isVipActive`, `isVipActiveWithExtension`) start the same way. They call `SpObjectUtils.getObject(context, "userinfo")` and bail out with `?: return false`. Then they call it again, cast the result with `as UserInfo`, and store it in `userInfo`. The first call's result goes into `db` and is otherwise unused. It has no expected type, because the elvis branch only returns. So if `getObject` now takes a type parameter, which is probably the case, the compiler has nothing to infer it from. The second call still builds, probably because Kotlin takes the cast as the type hint.

The smallest fix is to give each guard call an explicit `<UserInfo>` type argument. I could merge the two reads into one, but that would change how the functions are laid out. The comment says each call refreshes the cached `userInfo` from storage, and that must keep working. So I keep the double read and the early return exactly as they are, and only make the null guard compile.

The new Robolectric test should pin down the behaviour. With an empty string stored under "userinfo", `isVipActive` must return false. A VIP that ended 100 seconds ago must count as active when `timeDifference` is 200, and inactive when it is 0. A one-year end date passes `isVipActive` but not `isVipActiveWithExtension`. A thirty-year end passes both. Other callers of `getObject` in the project may hit the same inference error, so I still need to check them.